The protobuf-lite message classes in the event processing and common types packages do not line up with the GeneratedMessageLite API. Their dispatch method has the wrong name and signature, their Builder constructors take a raw GeneratedMessageLite, and failure paths call helpers in the unnamed package. They should override the runtime's real hook, take typed prototypes, and fail with standard Java exceptions, so the classes compile and run against the actual protobuf library.

In BillingCycle the per-message dispatch is a public method named q that takes only a MethodToInvoke. It is marked @Override, but GeneratedMessageLite's abstract hook is the protected dynamicMethod(MethodToInvoke, Object, Object), so q does not match it. When the switch falls through, the code calls ErrorReporter.fail() and then returns null, which hides the missing case behind a null result. The Builder constructor accepts any GeneratedMessageLite, even though the generic Builder<BillingCycle, Builder> expects the concrete message type.

My fix renames the method to dynamicMethod and gives it the protected signature with two extra Object arguments. The switch body stays as it is and the new arguments stay unused. The fallthrough now throws UnsupportedOperationException, which also makes the trailing return unnecessary. I drop the unnamed.ErrorReporter import and type the Builder parameter as BillingCycle. The other message classes need the same treatment. Their unknown-enum getNumber paths should throw IllegalArgumentException, keeping the existing message text. A test should check that an unhandled MethodToInvoke throws UnsupportedOperationException rather than returning null, and that the builder and parser still round-trip a BillingCycle.